The commission jobs test that runs the "ProducerPayment" queue right after billing makes the wrong claims. It expects the producer's raw commission payable to drop to zero and one statement to appear at that point. But the payment run at that date should only close a period that ended before the billing, so the 12.00 earned commission stays payable on the policy. The test should show this. It should then show that on the producer's next payment date, a statement of 12.00 is issued and exactly 12.00 goes out as payment, leaving nothing payable.

Right now the test bills the invoice and checks that the primary policy commission holds 12.00 payable and 108.00 in reserve. Inside the same dated block it runs the "ProducerPayment" queue. It then asserts that the producer has zero raw commission payable and exactly one statement, and that the payment recurrable's next date is after the invoice event date. That mixes two moments together. A payment run on a date already past should settle only a period that closed before the billing, so the 12.00 earned now cannot be in it. The zero-payable and one-statement checks describe a result the job is not meant to produce at that time.

I'll keep the queue run inside the existing block. After it, the assertion becomes that the commission payable balance is still 12.00. I'll read the next payment date from the producer's recurrable outside the block and keep the check that it falls after the invoice event date. Then I'll move to that date with atDate and run the queue again. I'd rather get the producer through the reloaded ProducerCode than through the period's commission, because the test then reads the producer the same way before and after the second run.

For the final state I need more than a single number. I'll pick the statement whose statement date equals the payment date, not rely on there being a fixed count of statements, since an earlier run may have made its own statement. Its amount must be 12.00. Then I'll query ProducerPayment by producer and add up the amounts of the outgoing payments, skipping any payment with no outgoing payment. That proves the 12.00 was actually paid out once and not just moved off the books. If no statement matches the date, the amount check fails with a null error, which is loud enough for a test.

Last, the policy commission payable and the producer's raw commission payable should both be 0.00. No other file needs to change. The test should pin down that the amount is held at the early run, and that it is paid once, in full, on the scheduled date.